The transactional and search-index behaviour on our service methods is declared with @Transactional and @RequiresIndexUpdate, but it only takes effect when a call comes in through the Spring-managed bean. Calls from inside the same class, private methods such as the capability lookup in the authorization service, and instances used outside the container get neither a transaction nor index-update tracking. As a result, favorites, projects and data-connection changes can commit partially or leave the search index stale. The annotated methods should be transactional and index-tracked however they are reached, so their rollback and indexing guarantees hold everywhere.

Right now FavoritesService's public methods addFavoriteByTypeAndId, removeFavoriteByTypeAndId and deleteByUser do their work straight against the DAOs. They look up the existing AssetListItem, skip or log on duplicates, find or create the favorites list, persist or delete items, and queue ids on the IPendingItemsTracker. The comments in these bodies rely on the method being transactional: removal says a failed delete rolls back the row change, and add says the @RequiresIndexUpdate handling does the indexing. Those guarantees only hold if something actually wraps the method at execution time. I think the current setup probably only wraps calls that pass through the Spring bean, so they can quietly disappear on other call paths. The same gap shows more plainly in AuthorizationService, where getUserAllowedCapabilitiesForView is private and carries @Transactional with SUPPORTS propagation. A proxy could never intercept that method.

The fix I want is to apply the advice at the method-execution join point itself, not at the call site. Each annotated public method becomes a thin entry point. It builds a JoinPoint from a static join-point descriptor created once in the class's static initializer. It then hands control to AnnotationTransactionAspect's around advice, with a closure that carries the original arguments. The old body moves into a static method that takes the instance explicitly, which is why every field and helper access inside it goes through ajc$this. The names are unclear, but they only need to stay stable between the entry point, the closure and the descriptor table. Each descriptor records the method name, the parameter types and names, the return type, and a source line (77, 128 and 296 here), so the advice sees a faithful signature.

I considered keeping proxies and telling callers to go through the bean. That would leave the private transactional method unfixable, and it depends on discipline at every call site. The same approach is going into AuthorizationService, ProjectService and DataConnectionService, and probably into other services too. For methods that return values, such as createProject, the entry point has to cast the advice's Object result back to the declared type.

Ordering matters where both aspects apply. For removeFavoriteByTypeAndId, the transaction advice is outermost. Inside it, RequiresIndexUpdateAspect.setupTransactionTracking receives the real body's closure together with the tracker argument, so index tracking runs inside the transaction. It sees the same tracker that the body queues DELETE ids on. I still need to confirm that the add and deleteByUser closures chain through index tracking as well. Both methods queue ids on the tracker, and deleteByUser is annotated @RequiresIndexUpdate. Exceptions such as ForbiddenOperationException from getUseableTypeFromResourceType, or PermissionDeniedException for a non-service user in deleteByUser, must still propagate unchanged through the advice. That way rollback rules apply and callers see the same errors as before.

The behaviour inside the bodies must not drift. Adding a favorite is still a no-op for an existing match. Position is still 1 plus the current count. The tracker is still fed only after persist has assigned an id. deleteByUser still deletes items before the user's asset lists. Methods with no annotation, like the site count query at the end of the class, stay unwrapped.

Tests should call these services on plain instances, outside any proxy, and check that a transaction is active inside the body. A forced failure in deleteById should roll back, and queued index operations should reach the tracker. Repeated add or remove calls should stay idempotent. A further test should check that the private capability method in AuthorizationService now participates in an existing transaction.